The home section provider (and its VOD counterpart) still pulls in the related-clips manager, which these sections no longer need. They need the current user's profile instead. Watched-state lookups must keep working now that the watched manager is under the bookmarks managers. Both providers should build and wire up cleanly.

Today the HomeSectionsProvider_ init wires in favoritesManager, watchedManager, loginManager, relatedClipsManager and productDetailsProvider, each from its getInstance_(context_). It then sets the base-class context field last, with a comment saying context comes after every other collaborator. Now relatedClipsManager has to give way to profileManager, taken from ProfileManager_.getInstance_(context_). WatchedManager_ needs an explicit import from the managers.bookmarks package, probably because it no longer sits beside this class. I also drop the manual context assignment. That is probably because the base class now gets its context some other way, or no longer declares that field. I still need to check HomeSectionsProvider to confirm which, because leaving the assignment in would not compile if the field is gone.

VodSectionsProvider_ has the same wiring, so it gets the same three edits and the two stay in step. A test should build each provider and check three things: profileManager is non-null, watchedManager resolves to the bookmarks singleton, and anything in the base class that reads context still works without the explicit assignment.